The key handler that cycles a player's moveset carries a lot of clutter. Every write of MoveSet sits in its own extra brace block with a temporary double, even where the new value is just a fixed number. That makes the wrap-around rules (0 goes to 2 in one direction, 2 goes to 0 in the other) harder to read and review than they need to be. The goal is a tidier handler whose behaviour is exactly the same. That covers the cycling order, syncing to the client, the message shown afterwards, and what happens when the player capability is missing.

The handler picks a direction through an outer condition. Within each direction it checks the current MoveSet, read through getCapability with an orElse fallback to a fresh PlayerVariables. It then either wraps or steps by one. The wrap cases write 2 (when the value is 0) or 0 (when the value is 2). The step cases write the current value minus or plus one. Each of the four writes is wrapped in an anonymous brace block that declares a double _setval. The block then calls ifPresent on the capability, assigns MoveSet from _setval and calls syncPlayerVariables.

Nothing is broken here. The trouble is noise. The brace blocks exist only to scope _setval, and _setval exists only because the lambda needs an effectively final value. In the two wrap branches the value is a literal, so the temporary adds nothing. The literal can go straight into the lambda, because assigning an int literal to the double field widens it implicitly.

In the two step branches I keep _setval. The new value is computed from a read that goes through orElse outside the lambda, and that read has to be held in a local before the lambda captures it. I could rewrite these branches to compute from capability.MoveSet inside the lambda. Where the capability exists that would give the same number. But it would move the read away from the existing comments, which describe the stepping in terms of the outer read. I would rather make this a purely structural tidy-up than also reshape where values come from. Since each of those locals now lives directly in its own if or else block, the extra braces are still unnecessary. The two _setval declarations sit in sibling branches, so they do not clash. The comments about the step and wrap rules move along with their code unchanged.

The edge cases stay as they are. When the capability is absent, the reads still fall back to a default PlayerVariables and the ifPresent writes still do nothing. The comment near the top, which says nothing is stored in that case, stays true. A stored value outside 0 to 2 still steps by one without wrapping, as its comment says. The message code after the if/else still reads MoveSet back after the write. syncPlayerVariables is still called at most once per press, inside the ifPresent.

No other code needs to change. The field, the capability and the sync method keep the same types and signatures. The outer condition and the message lookup are outside the part I am editing.

A test should press the key in each direction starting from MoveSet 0, 1 and 2. It should check the resulting value: 0 goes to 2 and 2 to 1 in the decrementing direction, and 2 goes to 0 and 0 to 1 in the incrementing direction. It should also cover an out-of-range value such as 5, which should become 4 or 6, and confirm the sync happens once per press. Finally, it should cover an entity without the capability, where nothing should be stored and no exception should be thrown. These results should match the current behaviour exactly.